The camera reader code uses field and variable names that no longer match their roles. The autofocus listener's activity reference is called cameraController, the settings object that runs beginCapture is called preferences, and the touch dispatcher is called gestureDetector. Rename them so each name states what the thing is, without changing behaviour.

PictureSaveCallback reaches the activity through the autofocus listener's field: focusCallback.cameraController. It uses that reference to announce whether the image was saved and to clear the capturing flag. The field holds a CameraReaderActivity, not a controller. Elsewhere in the activity, preferences is the object whose beginCapture plays the capture tone, so I'm renaming that to feedback. I'm renaming gestureDetector to touchDispatcher and backbutton to backButton. The listener field becomes owner, and its constructor parameter becomes activity.

This file only reads the listener's field, so I just update the four accesses to focusCallback.owner. The announce text, the startPreview restart and the clearing of capturing on both the success and failure paths all stay exactly as they are. I'm deliberately not adding a getter or a direct activity reference here, because that would go beyond a rename. Any other code that touches these fields probably needs the same update, and the compiler will point to it. A test should confirm that capturing still ends up false after a save, whether or not the save succeeded.